In HotProjectCallback, the parameter and local variable names carry no meaning. The callback methods take i, s, obj or baselistmodel, and responsehandler. The fetch method builds two lists called arraylist and arraylist1. A reader cannot tell which argument is the status code, which is the error text, or what each list means in the query. The fix is to give these names their meaning. That makes the code easier to maintain, and behaviour must stay exactly the same.

Today bindProjects and onResult take a status int, a message string, the result object and a handler, but they are named i, s, obj or baselistmodel, and responsehandler. bindProjects branches on i == 0 and pulls the list from baselistmodel.getLists(). The comments refer to status 0 and an empty list, but the signatures say none of this. fetchHotProjects builds one list holding "IN_DELIVERING" and another holding "NORMAL", and passes them to getCourseCardProjects as arraylist and arraylist1. The reader has to work out each role from where the list sits among the arguments.

I am renaming to status, errMsg, result and handler in both callback methods, and to statuses and categoryStatuses for the two lists. The names are my best reading of what getCourseCardProjects expects in those positions. I should check that method's own parameter names and adjust mine if they differ. I am only renaming locals and parameters, not adding wrapper types or constants for the literal strings. The types, the cast to BaseListModel in onResult and the literal values all stay as they are, so the call and the binding logic are unchanged. The onResult override keeps its signature types, so the override still matches ResultCallback. Renaming a parameter cannot break a caller, because Java calls by position. Nothing outside this class needs to change.

The edge cases to watch are the ones the comments describe: a non-zero status shows the empty text and image, and a null or empty list still replaces the adapter. All of this is plain control flow that renaming leaves alone. I need to make sure every reference in the parts of bindProjects I am not touching also uses the new names, and that nothing still points at i, s or baselistmodel. Then it should compile. If a test exists, it should check that status 0 binds the list and that a non-zero status shows the empty state. It should also check that fetchHotProjects still passes the same arguments in the same order.